On the login screen, the login button can stay disabled after switching login types. This happens after choosing type "4", which hides the second field, and then switching away and back. The button should be enabled whenever every field the current login type actually shows has text, however often the user switches.

Today setEdtHint calls obLogin.observer again on every switch of login type: with only user_login_edt1 for type "4", and with both fields otherwise. ObserverButton.update treats every field in its list as required. If observer adds to that list instead of replacing it, which is probably the case, a hidden user_login_edt2 stays required and blocks the button. Rebuilding the list on each switch is fragile. The cleaner rule is to observe both fields once and let update skip any field whose visibility is not VISIBLE. That ties the requirement to what the screen shows.

So I drop both observer calls from setEdtHint. I also drop the checkIDNumber call after it, which is probably redundant there. I still need to check where both fields get registered once, and whether checkIDNumber runs elsewhere. update seems to run only on text changes, so a test should switch to "4" with edt1 filled, then switch back and forth, and confirm the button state each time.